The prize list screen loses track of its pages in two ways. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page, and the loading footer never reports the failure. Also, when a refresh, a filter change or a sort change starts a new page-1 load while an older request is still in flight, the late reply from the older request can add stale or duplicate items to the fresh list. In addition, pressing "all" clears the limit filter but leaves the old filter label showing. The list should always match the latest request, and the label should match the filter.

Today getData() sends getAwardCenter with the current pagenumber, limit and order. In onSuccess it checks the field pagenumber, not the page the request was made for, to decide whether to clear dataPrize. onLoadMoreRequested increments pagenumber before the call. The comment there says an empty reply lowers it again, but nothing undoes the increment when the request fails, and loadMoreFail is never called. Because onSuccess reads the live field, a reply that arrives after pagenumber has changed is treated as the wrong page. Worse, a page-2 reply that lands after a refresh clears the new page-1 data and puts its own items in their place.

I capture the page as a final local and keep a requestGeneration counter that rises on every page-1 request. Each callback holds its own generation and drops its reply if a newer page-1 load has begun. I tie this to page 1 instead of cancelling the OkGo request, because cancelling would mean reaching into OkgoNetwork, and refresh, btn_all and the sort toggle all come through page 1 anyway. For the failure, I track a succeeded flag inside the callback and handle it in onOver. If the reply was not a success, the page is above 1 and the generation is still current, I decrement pagenumber and call mAdapter.loadMoreFail(). A failed page-1 request needs nothing extra, because swipeRefresh is already reset there. I am assuming onOver runs after onSuccess on every path; BeanCallback probably works that way, but I should check.

btn_all should also reset tvLimit to "可兑换". Tests should cover three cases: a failed page-3 load leaves pagenumber at 2 and shows the fail footer; a stale page-2 reply after a refresh leaves dataPrize holding only the new page 1; a stale page-1 reply is ignored.